The device-scan screen decides which "device not found" tip to show by comparing the SDK level with a bare 30. That number hides the intent: Android 11 and below get text on the radar screen, newer versions get a permission card. Replace these magic numbers with meaningful platform names so the version cutoff reads clearly, without changing behaviour.

Today AddDeviceScanActivity checks Build.VERSION.SDK_INT against a literal 30 in three places. One is the visibility of mScanTipsText, which shows only for non-special routers. The other two are in setDeviceNotFoundTip: one chooses the plain not_found_devices_tips text for global builds, and the other chooses between setHelpTipForLowVersion plus the retry text and the permission-card path. The comments say "up to SDK 30," but the code gives no hint that 30 means Android 11. I'm replacing each literal with Build.VERSION_CODES.R, which the platform defines as 30. Every comparison keeps its <= operator, so devices on exactly SDK 30 still take the low-version path.

I'm not adding a shared local constant. The platform name already carries the meaning, and a new constant would only add another name to keep in sync. Other files in the same cleanup swap literals for named constants too, such as Activity.RESULT_CANCELED and Gravity.BOTTOM. A test only needs to confirm that behaviour on each side of the boundary is unchanged, especially at SDK 30 and 31.